Across our serializable models, the missing-field check and the empty type-parameter serializer array go through helpers with unclear names, `mt1.E` and `yr1.k`. Readers can't tell what these do without digging. I want every model, this position fix class included, to refer to them by their real kotlinx.serialization names so the required-field logic and the comments that explain it read plainly. Behavior must not change.

Today the CorrelationFix constructor masks `presenceMask` with 15. If any of the four required bits is missing, it calls `mt1.E(presenceMask, 15, descriptor)` and then `throw null`, so no instance is built. The generated serializer's `typeParametersSerializers()` returns `yr1.k`. The call shape, the mask plus the required mask plus the descriptor, shows that `mt1.E` is the plugin's missing-field thrower. An empty serializer array for a non-generic class matches `yr1.k`. So I point both at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and fix the imports. I could keep a local alias instead, but that would preserve the indirection this task is meant to remove.

The worked example in the comment (mask 11 with accuracy missing) names `mt1.E`, so it needs the new name too. The `throw null` stays: it guards the case where the call returns. The same swap has to happen in the sibling models (DemandInput, ClosedInput, AvailabilityInput, NewOffer, the body classes) so none still uses the old names. A test should decode input missing one field and expect a missing-field exception, not a built object or a NullPointerException. It should also check that `typeParametersSerializers()` is empty.